The friend pages and the post detail page are not really reachable or checked. From the 我 tab, "微博" should open my friend list, and its 加好友 entry should lead to the 添加好友 page. On that page the search row opens lookup by phone number, and the contacts, interested and acquaintance rows open the matching friend search. On a topic page, tapping a post should open that post's detail with its comments. Today the tests only check the add-friend rows as an embedded piece of the main screen, so these user paths could break unnoticed.

Right now addFriendCategory_rowsOpenSearches opens WeiboMainActivity and gets a ContactAddFriendCategoryFragment through ContactJobsTest.chatPage at index 1. It clicks rl_search and the three form rows on that fragment's view and checks the started intents. That only proves the fragment's clicks work. The way a user actually gets there is different: the friend list, then 加好友, then an add-friend screen of its own. The friend list page and the add-friend screen probably still need real content before that path works, the same way ContactListActivity and ContactGroupJionedDetailActivity are getting real pages. The test should follow the real path.

So I log in, seed a friend relation with ContactJobsTest.putRequest for this user's uid against "2" with state 1. That probably stands for an accepted request from the seeded user 李工. Then I open ContactFriendsActivity and wait until 李工 shows up in its recyclerview. I click ll_add_friend and move to ContactAddFriendCategoryActivity using the follow helper that ContactJobsTest is gaining. That helper waits until an activity start has been recorded, checks the class, and builds the next activity from the same intent. This is better than copying the old poll loop over next(a). From there the row checks stay as they were: rl_search goes to ContactAddMobileActivity, and ll_form_contact, ll_form_ganxinqu and ll_form_renshi give ContactAddFriendActivity with keyType 0, 1 and 2. I also assert that nav_title reads 添加好友, so the page really is a standalone screen with its own title.

For the post detail I open WeiboTopicDetialActivity with keyTitle 碳纤维回收. I wait for 李工's post in its recyclerView, tap it, and follow to WeiboDetailActivity. Loading is asynchronous on both pages, so the first lookup on each list waits with until and never reads the list right away.

The detail test should check three things. The comment text 回收纤维做短切料正合适 appears. Its author 王晓雪 is shown. The comments adapter has exactly 1 item. That count guards against stray header rows or duplicated loads, and against comments from other posts leaking in. That in turn pins that keyId reaches the detail request.